The review list adapter's bind method is hard to read. Its parameter is called `holder0`, and the local name `holder` is reused for two different things: the item view holder in one branch and a header binding in the other. The header branch also has a redundant cast. The names should say what each value is and the clutter should go, with no change in behaviour.

In `onBindViewHolder`, the incoming parameter is `holder0`. Each branch declares its own local. In the item branch, `holder` is the cast `ItemViewHolder`. In the header branch, `holder` is an `HjHeaderViewBinding` obtained from `HeaderTitleViewHolder.getbinding()` and then cast again to `HjHeaderViewBinding`. Using one name for a view holder in one branch and a binding in the other is misleading. The extra cast suggests `getbinding()` already returns that type, so the cast probably adds nothing. I should confirm the return type before dropping the cast, because if it returns a more general binding the code will no longer compile.

I'll rename the parameter to `viewHolder` and keep `holder` in the item branch. That branch uses `holder` many times, so renaming it there would make for a wide, noisy edit with no gain. In the header branch I'll call the local `headerBinding`. The `instanceof` checks, the `position - 1` lookup and the "Customer Reviews" title all stay as they are. Nothing else refers to these locals. A simple check that the header row still shows its title and that item rows still bind ratings is enough.